The ServletContextListener timer classes name their event parameter with the unclear `paramServletContextEvent`, which reads poorly next to the rest of the code. Give the parameter a plain, descriptive name in TimerUtil3 and CategoryInitTimerUtil so the listener methods are easier to read. Behaviour must not change.

TimerUtil3 implements ServletContextListener. In contextInitialized it takes the ServletContext from the event and stores it in a field. Then it fetches commodityGuideCatalogMapper by bean name through SpringContextUtil. In contextDestroyed it cancels the timer and prints a message. Both methods call their parameter `paramServletContextEvent`, an awkward and unclear name. CategoryInitTimerUtil has the same shape and the same parameter name, so I rename the parameter to `servletContextEvent` in both classes to keep them consistent.

This is only a rename of a local parameter. The @Override signatures still match the interface, and parameter names are not part of the method contract, so the container calls these methods the same way. The one use of the parameter, getServletContext(), has to follow the rename. Nothing else changes: the timer handling and the Spring lookup stay as they are. No new test is needed beyond the code compiling and the listeners still starting and stopping as before.